The detail screen code that fills its track lists from the cached API response is cluttered with explicit casts to Result, which are not needed. Related screens are being tidied the same way. Readers should see plain, warning-free element access, and nothing should change for users.

In detailActivity, the loop over getApiAL.get(0).getResultCount() fills trackName, artworkUrl60, previewUrl and CollectionName. Each value is read through a cast such as ((Result) getApiAL.get(0).getResults().get(i)). The casts only make sense if getResults() returns a raw or untyped list. If it returns a typed List<Result>, they add noise and probably an IDE redundant-cast warning. I will drop the casts and call getTrackName, getArtworkUrl100, getPreviewUrl and getCollectionName directly. The loop bound, the order of adds, and the quirk that artworkUrl60 actually holds the 100px URL all stay as they are.

This compiles only if Songapi.getResults() is declared with the Result element type. I still need to check that declaration and fix it in the same change if it is raw. The same tidy-up covers SoundifyActivity, where the findViewById cast goes away and the existing gson instance replaces a throwaway Gson. No behaviour changes, so a build without cast errors and a quick manual check that the lists match per index is enough.